The list fragments in the home–school section use misleading local and field names. Each fragment has exactly one date picker, yet it is called `mTimePicker3`, as though two others existed. In the leave-request list fragment, the start-date calendar is `mCalendar2`, and the page-ratio value is called `size`. Similar names appear in the sibling fragments: `floor` for a value that is then ceiled, `dy` for an index within a page, and `i` for a row position. I want these renamed so each name says what the value holds. Behaviour must not change at all.

In this fragment the single date picker is stored in `mTimePicker3`. It is built in the setup method with the `OnTimeSelectListener`, gets `isBefore(false)`, and is used again in the click handler for `jxt_matter_li`. There it receives a lower bound of 1970-01-01 through `setStartTimeUpperLimit` and is then shown. That bound is held in a local called `mCalendar2`, which carries a member-style prefix and a numeric suffix even though it is a plain local, and no `mCalendar1` sits next to it. In `locationRefresh`, the float `(locationPosition + 1) / QuantityPerPage` is named `size`, but it is a ratio that gets rounded up to a page number. None of these names is wrong in effect, but each one suggests something the code does not do.

I rename the field to `mTimePicker`, the local to `calendar`, and the ratio to `ratio`. The rest of the code stays untouched. The builder chain, `isBefore(false)`, the 1970-01-01 bound and the `Math.ceil` page computation all remain as they are, so a tapped row 23 still maps to page 3. I could extract the shared picker setup or the page calculation into a helper, since the sibling fragments repeat it almost verbatim. I decide against that because it would widen a naming cleanup into a structural change.

The same `mTimePicker3` field exists in the other list fragments (Dc, Tz, Jl). I rename it there too, along with their odd locals: `floor` becomes `ratio`, `dy` becomes `index`, and `i` becomes `position`. I also update the comments that mention `dy`, so the naming matches across fragments. The field is private, but I still need to search the project for any reflective or layout-based reference before relying on the compiler alone. No behaviour should change, so nothing new needs testing. A quick check of opening the date picker, choosing a date, and refreshing the list at a located row is enough to confirm the rename is clean.